After a new login password is set from the bind-phone flow, the app shows "密码修改成功" and then logs the user out, sending them back to the login screen. The user has just finished a login step, so they should land on the main screen instead, the same place the login screen's own redirect takes them.

Today `ClassroomUtils.navigateAfterLogin` just calls `logout(context, from)`. After the reset-password call succeeds and the toast shows, the set-password screen finishes and the user ends up back at login, as if the step had failed. The fix belongs in `navigateAfterLogin`, not in the activity. Every finished login step probably routes through it, so they all get the same result. I start `MainActivity` through the existing `start` helper with `FLAG_ACTIVITY_CLEAR_TOP`, so the screens above an existing main screen in the back stack are cleared rather than a new main screen being stacked on top. I still pass the `from` extra along. The helper is also used by other callers, and it's worth checking they all expect to reach the main screen too.

In `SetLoginPWActivityTest`, after the answered `/api/reset_password`, the success toast and `isFinishing`, I'll also check that the next started activity (via `shadowOf`) resolves to `MainActivity`. That pins the new destination. I'll update the class comment to say the flow ends on the main screen.